The hotel search screen's click handling no longer compiles against the project's current libraries. It uses dialog, list layout, networking and string helpers that the rest of the app has stopped using, and calls a date picker method on FindHotel under an old name.

The sort sheet also has a real bug. "Highest star rating" asks the server to sort by review score, and "Review score" asks it to sort by star rating.

The screen should build with the same libraries as the other screens. The search dialog, lists and date picker should behave as before, and each sort option should request the order its label promises.

This listener handles every tap on the hotel search screen and picks its behaviour by action code. The sort case rebuilds findHotel.sortOptions each time it opens, as five ModelSort entries of id, label and slug, and passes the current sortSlug to TitleSortAdapter. Entry 4 is labelled highest_star_rating but carries the slug "review", and entry 5 is labelled review_score but carries "highest_star". The labels and slugs are crossed, so the server receives the opposite sort from the one the user picked. I fix this by giving entry 4 "highest_star" and entry 5 "review", keeping the ids, labels and order.

The build problem comes from references with unclear names: ya.VolleySingleton, z6.BottomSheetDialog, a builder type e.n_2 finished with p(), a5.c_2.k for building the URL, and LinearLayoutManager(1) followed by e1(1). LinearLayoutManager's public constructors take a Context, so an int argument is wrong. The other screens in the project, such as RoomHotelList, CheckoutHotel and ReviewExpen, import network.VolleySingleton and the material BottomSheetDialog, so this file should match them.

I map each reference to the ordinary API. The dialog becomes androidx's AlertDialog.Builder with the same R.style.MyDialog theme, finished with create(). The orientation call becomes setOrientation(1), meaning vertical. The sort list gets its Context from recyclerView.getContext(), and the two destination lists take the application context the code already fetches. URL building goes through app.util.StringUtils.concat. I still need to confirm that helper exists and appends its arguments in order, so the request stays HOTEL_DESTINATION_URL plus "?page=1". An alternative is to keep thin wrappers carrying the old names, but that leaves one screen on a private vocabulary nobody else uses, so I am not doing that.

Some cases need care. setOrientation(1) is vertical, which is also the default for the Context constructor, so the call is redundant but harmless. CommonUtils.inflateAndBind receives the builder, so I need to check that its parameter type accepts androidx's AlertDialog.Builder. The result of create() goes into findHotel.dialog, so that field's type has to be compatible. The adapter highlights the current option by matching sortSlug, so after the swap the highlight follows the slug's real meaning. If someone has been picking "Highest star rating" and actually getting review order, after the fix the checkmark moves to "Review score" for that slug. That is the intended correction. The unused checkInFlag and checkOutFlag locals stay where they are.

Outside this file, FindHotel has to expose showDateDialog, since both check-in and check-out now call it in place of showDatePicker. Its dialog field and any callers of the old helpers probably need the same migration. ReviewExpen uses the framework android.app.AlertDialog for its filter dialog, which is a separate choice and does not affect this screen.

A test should pin the sort list: five entries with ids "1" to "5" and slugs popularity, lowest_price, highest_price, highest_star and review, paired with their labels in that order. It should also check that the sort and destination lists get a vertical layout manager, and that the destination request targets the configured URL with "?page=1". Finally, tapping check-in or check-out (codes 10 and 11) should open the date dialog.